The voice speech helper, and the code around it, uses throwaway names such as `result2`, a single-letter `v` for the text to speak, and a `path` variable that only copies `dest`. The same happens in the voice-receive listener and in the app's TTS setup. Anyone reading this code has to work out what each value means. Give these values descriptive names and drop the redundant local, with no change in behaviour.

In VoiceSpeechUtil, the call to `loadEnglishModel` stores its status code in `result2`. That name only makes sense next to some earlier result, and it says nothing about what the value is. I am renaming it `englishModelResult` and logging it the same way. `speak(String v)` passes `v` straight to `mSpeechSynthesizer.speak` and logs it, so `text` is the obvious name. In the asset-copy block, `String path = dest;` is an alias that is used once, to build the `FileOutputStream`. I am passing `dest` directly instead, which removes one local and changes nothing, since it is the same reference. The method signatures stay the same apart from parameter names, so callers are unaffected.

The other files get the same treatment. The `onReceiInfo` parameter in `OnVoiceReceiListener` and its doc comment become `text`. In BaseApplication, the two `setLanguage` results `i` and `ii` become `usResult` and `chineseResult`. The existing comment there already explains that the second call wins and either failure shows the toast, and the condition keeps exactly that logic. Renaming an interface parameter does not force implementors to rename theirs. There is nothing new for a test to pin down. Existing behaviour (model load logging, file copy, speak passthrough) should simply still compile and behave identically.